View lookups in the fragments, the mnemonic load screen among them, get their IDs from a separate `ViewIds` holder and not from the generated resource IDs that the layouts define. That adds a second place that must be kept in line with the layouts. Views should be found straight by the IDs the layouts declare, so the lookups cannot drift apart from them.

`MnemonicLoadFragment.onViewCreated` now finds the download and upload buttons through `ViewIds.download_mnemonics_btn` and `ViewIds.upload_mnemonics_btn`, from an `app.glide.ViewIds` holder. The same pattern shows up in `PhoneticFragment`, `InfoFragment`, `MemorizeFragment`, `RecallClickListener` and `RecallResetListener`. Each of these lookups rests on an indirection that has to match the generated `R.id` values, and if it ever drifts, `findViewById` returns null or the wrong view. Plain `R.id` references tie each lookup to the layout resource itself. Keeping `ViewIds` and checking it against the layouts would leave the duplication as it is, so I'd rather drop it.

In this file I change both button lookups to `R.id.*` and remove the `ViewIds` import. I still need to confirm that `R` resolves here, since no import for it is visible. A file in the `com.dorvebex.mjsystem` package probably gets it implicitly, but otherwise I have to add the import, as `RecallResetListener` does. Every other user of `ViewIds` has to be converted the same way before the holder can go. A quick check that both buttons are found and start the document intents would pin this down.